Screens built on the shared base activity can't use their bound views when they set up their UI. Any view reference a screen reads in its setup hook comes back null, so setup code that touches the toolbar title or other bound views fails or silently does nothing. Every screen should see its bound views already in place when its setup runs.

Right now BaseActivity's onCreate calls setContentView and then setupUI before ButterKnife.bind(this). The existing comment says so: every @BindView field is still null inside setupUI. A subclass that reads a bound field there, such as the title TextView through getTitleTV, gets null. I'll swap the order so binding happens right after setContentView and setupUI runs afterwards. I'll rewrite the comment to match. I'm not moving view work out of setupUI into a later hook. The hook exists for exactly this purpose, and subclasses already expect to configure their UI there. The btn128 default highlight still runs after both calls, so it is unaffected. Subclasses that worked around the null fields with findViewById should keep working, though they probably deserve a look later.

For the test I'll write a minimal BaseActivity subclass inside StartupTest. It inflates activity_main, returns false from the toolbar and back-button hooks, and reports a player sheet. It captures getTitleTV() from inside setupUI. After Robolectric setup, that captured view must be the same object as findViewById(R.id.title). Identity pins this down better than a non-null check.